Several test classes each carry their own hand-written recursive walk over the view tree: printing the visible texts, collecting them, finding a view by its text or finding a view of a given class. The copies differ slightly and keep drifting. The screen-dump test should list screen texts through one shared helper, like the other tests.

Today the screen-dump test opens the start screen and prints the activity class name. It then calls a private printTexts that recurses through ViewGroups, skips any view that is not isShown(), and prints each non-empty TextView's text indented by two spaces. After that it renders the decor view to target/start.png. MatchAnalysisActivityTest has almost the same walk, but it checks getVisibility() != VISIBLE instead of isShown(). HomeFragmentTest, BlogsListFragmentTest and SquadsFragmentTest each have their own text or class finders. The shared test helper class already holds runUntil and shows, so it is the natural place for a single walk that returns the shown texts in order.

Here I can drop printTexts and the ViewGroup and TextView imports. I print each text from that helper's list, keeping the two-space indent so the output looks the same. One thing needs a look: if the shared walk filters on plain visibility rather than isShown(), a text under an invisible ancestor could still be listed. That matters less here, because the walk stops at any hidden view before it reaches the children. The PNG capture stays as it is. A test should pin down that texts come out in tree order and that hidden or empty TextViews are skipped.